The track-info error listeners switch on bare numbers -3 and -1, and call their first parameter a "message" or "bad response" even though it is the stream URL. Readers misread what gets kept in lastBadHtml and what each code means. Make the error codes named and the parameter honestly described.

Today onError in this listener takes (message, code) and, for code -3 or -1, stores the string in owner.lastBadHtml. For every other code it returns and nothing is kept. The comment says the "message" is retained, and sibling listeners call the same argument badResponse or errorDescription. What reaches this callback is the stream URL, so the names and comments mislead. The literal codes also hide which failures they stand for. I am renaming the parameter to streamUrl and switching on TrackInfoFetcher.ERROR_NO_METADATA and ERROR_BAD_RESPONSE. Those constants have to exist on TrackInfoFetcher and map to -3 and -1 in some order, which I still need to confirm against what the fetcher actually passes.

I could have kept the literals and only fixed the comment. But every listener repeats the same -3/-1 pair, so shared named constants keep them in step. The same edit goes into TrackInfoResultListener and TrackSelectListener. Behaviour should not change. A test should confirm that both named codes store the URL in lastBadHtml and that any other code leaves it untouched.